In the language program list, observers of global like and subscription changes are tied to the activity. They keep running after this fragment's view is gone. They also pile up each time the view is recreated, and a change made while away can be lost when the list reloads. The list should show the latest like and subscription state whenever its view comes back.

Right now observeViewModel registers observers on SharedViewModelSingleton's globalLikeNotify and globalSubsNotify with mainActivity!! as the owner. Because the activity outlives the fragment's view, each call to observeViewModel probably adds another pair of observers, and they touch the adapter while there is no view. Worse, when the view is recreated, tracksLiveData replays and adapter.replaceData overwrites the items. A like change already delivered to the activity-owned observer is not sent again, so the refreshed list can show stale like state.

I'll switch both observers to viewLifecycleOwner. I'll register them after tracksLiveData inside the viewModel.run block, so that on recreation the track data fills the adapter first and the latest like and subscription values replay on top of it. I still need to check that replaying an old like notification is idempotent in likeChangeNotify and subsChangeNotify. A test should destroy and recreate the view, then assert that a like made in between shows up and that no duplicate callbacks fire.